The fly-taxi order detail screen decides what happens after a payment using bare numbers. Alipay error codes are matched as 1, 2 and 3, and the success page is opened with mode values 1638 and 819. Nobody reading the code can tell what these numbers mean, and they can drift from the values other order screens use for the same outcome. Use named shared values instead, with no change in what users see.

In FlyTaxiOrderDetailActivity, the Alipay onError callback switches on the raw codes 1, 2 and 3 to choose the failure text: result parsing error, payment code failure, network error. The success path after a status check passes 1638 to SuccessPageActivity.jumpTo, and the other success callback passes 819. The same literals appear in other order screens, sometimes written as hex (0x333 is 819), which hides that they are the same value. I'll replace the error cases with MyAlipay.ERROR_RESULT, ERROR_PAY and ERROR_NETWORK, and the success modes with NorlaDorConstant.ORDER_FLYTAXI and NorlaDorConstant.PAY_MODE. The order detail screens, OrdersActivity and the order-making screens get the same treatment, so every caller shares one definition.

This must not change behaviour. Each constant has to equal the literal it replaces: the MyAlipay error constants must be 1, 2 and 3 in that order, PAY_MODE must be 819, and ORDER_FLYTAXI must be 1638. A mismatch would send users to the wrong failure text or success mode without any error. Switch cases need compile-time constants, so the MyAlipay fields must be static final primitives. The two success calls in this file use different modes, and I keep them that way. The failure-page value 65 stays a literal here for now. A test, or at least a careful check, should confirm each constant's value and that every error code still maps to its message.